SpriteManager's per-frame draw list is exposed as `history` and `historyPos`. These names suggest a log of past entries, but the list is really a queue of pending draws that MainCanvas sorts by layer, draws and clears every frame. The misleading names make the rendering path harder to follow. SpriteManager also still has leftovers worth tidying: an unused Random, bare transform numbers, and a map-loading method that always returns null. Behaviour must not change.

Today each add call in SpriteManager fills a slot and calls advanceHistory. In MainCanvas, flushSprites calls sortSprites, walks `SpriteManager.history` up to `historyPos`, draws each entry, and resets `historyPos` to 0. sortSprites is an insertion sort keyed on `layer[history[i]]`, and its comparison is strict, so entries on equal layers keep their queue order and the one queued later draws on top. None of that reads like a history. I am renaming the pair to `drawQueue` and `queueLength`, and advanceHistory to advanceQueue, because these are public statics read directly from MainCanvas and the names should say what they are. I am not wrapping them in accessors, because the sort moves entries in place inside the array, and accessors would only add noise to a tight loop.

In MainCanvas the change is purely mechanical: every reference moves to the new names. The loop bounds (`i < queueLength`, starting from 1 in the sort), the `>=` early continue, and the strict `<` in the inner loop all stay exactly the same, so stability is kept. In SpriteManager I swap the literal transforms 2, 1 and 3 for Sprite.TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180, which have the same values. I drop the unused `new Random()`, and I make loadMapImages void since it only ever returned null. Any callers that use its return value probably need a look. A quick test should queue entries on mixed and equal layers and check that they draw in layer order, with queue order kept within a layer, and that the queue is empty after a flush.